Our suspend lambdas check a resumed failure through a project-local result helper in app.ui5, which goes by ResultKt in some files and ResultUtils in others. We want them to use the standard Kotlin check instead, so there is one consistent way to rethrow failures.

In LoginContinuation, invokeSuspend reads the AccountInfo from data and notes the suspended marker. It then calls ResultKt.throwIfFailure from app.ui5 on the incoming result before reading account.clientMember. That helper exists only in our own package. Sibling lambdas like AppSuspendLambda, RefreshContinuation, DismissFlagCoroutine and ImagePreloadCoroutine call the same check, but half of them import it as ResultUtils. The duplication adds nothing, because kotlin.ResultKt already provides throwOnFailure, which the coroutine machinery uses for exactly this purpose.

I'll change the import to kotlin.ResultKt and the call to throwOnFailure, and leave the rest of the body alone. The clientMember null branch and the comment about a null account keep working as before. I'll make the same change across every lambda that still uses the app.ui5 helper so none are left behind. After that, I still need to check whether anything else calls the app.ui5 helper before it can go. A test should show that resuming with a failure still rethrows before clientMember is read, and that a success still proceeds normally.